The activities, adapters and dialogs are full of explicit casts that no longer do anything. Each findViewById call is wrapped in a cast to TextView, Button, SeekBar, ImageView, ListView, GridView, PullToRefreshView and so on, even though the platform API now infers the view type from the assignment target. The music status-bar update also casts items taken from the media service's lists, and fetches the same MusicBean twice. All this makes the UI setup code noisy and triggers redundant-cast warnings. The code should read cleanly with no change in behaviour.

Right now every view lookup in DlnaActivity is written as a cast around findViewById, for example (TextView) findViewById(R.id.back_) in initUploadView and a long run of (SeekBar), (Button), (ImageView), (ListView), (GridView) and (PullToRefreshView) casts in initContentsView. The same pattern runs through MusicPlayerActivity, UploadActivity, SelectFileDialog and the adapters' view-holder setup. Since findViewById became generic, returning T extends View, these casts are redundant. The compiler infers T from the field or holder member being assigned, so the cast adds nothing except a lint warning and extra line wrapping.

The status-bar refresh has a second kind of redundancy. When mediaService.isUriFromLocal() is true, the code casts mediaService.getLocalMusics().get(position) to MusicBean into a local variable. Then, for the name, it repeats the same lookup and cast inline instead of using that variable. The remote branch casts mediaService.getContents().get(...) to DlnaItem. Removing these casts only compiles if those accessors return typed lists, List<MusicBean> and List<DlnaItem> or similar. I still need to check the media service's signatures, and tighten them if they are raw, before dropping the casts. Reusing bean for getName() also removes a duplicate list access. Inside the local branch that access is equivalent, since the position is read from the same service moments apart.

I'm removing the casts rather than switching to view binding or a helper lookup method, which the repetitive setup code might suggest. Either of those would be a real structural change touching layouts and build configuration. What I want is a purely mechanical cleanup with the same runtime semantics. The generic findViewById still performs the cast at the assignment site, so a layout whose view type doesn't match still fails with a ClassCastException in the same place. The mismatch becomes neither silent nor earlier.

There are edge cases where inference doesn't help. Where findViewById's result goes straight into an overloaded method, or is used in a chained call, T may fall back to View or become ambiguous. So I only drop casts where the result is assigned to a typed field or holder member. Fields declared as plain View, like statusBar and footBar, already had no cast and stay that way. Casts that are still needed stay as they are: (ListHolder) or (GridHolder) convertView.getTag(), and (AudioManager) or (LayoutInflater) getSystemService(...). Those methods return Object, not a generic type. Casts also come off lookups on an inflated view, such as popView.findViewById and footview.findViewById, because View.findViewById is generic as well.

This depends on compiling against an SDK where findViewById is generic. I should confirm the compile SDK level in the build file before relying on it. The min SDK doesn't matter, because the generic signature is purely compile-time. The other files with the same pattern are all in the same sweep, so the codebase stays consistent and the warnings disappear together. The media-service list typing has to be in place for DlnaActivity to build.

No new test logic is needed beyond checking that behaviour holds. The project has to compile cleanly with the redundant-cast warnings gone. A smoke run should confirm that each screen still inflates and wires its listeners: the upload view, the contents view with its list and grid, the music player and the upload activity. It should also confirm that the mini status bar shows the right name and album art for both local and server playback. That covers the one spot where the refactor goes slightly beyond cast removal.